The withdraw screen has three problems. First, opening it in a fresh process, before anything has loaded the account, leaves it without the balance, the bound card and the phone number. The phone verification dialogs then have no number to work with. Second, the user is never asked whether to withdraw to Alipay or to the bank card, so every withdrawal goes out with whatever way was last set. Third, the grey countdown text on the "get verification code" buttons shows the wrong colour. The screen should load what it needs, ask for the destination, and show the intended grey.

In onCreate, MWithDrawEditActivity reads the strings, sets instance and calls setSoft. It fetches nothing. It assumes FennotroRequest.MyAccount and FennotroRequest.userInfo were filled by an earlier screen. That holds only when the user arrived through the usual path. After a process restart, or in a test that resets MyAccount to a new Account and userInfo to null, the balance, card and phone are empty. setDialog_verify and setDialog_password_reset then build their dialogs without a phone number.

I will have onCreate ask for the data. MyBankAccountNeedRefresh already exists to say whether MyAccount is stale, so I request MyAccount only when that flag is set. I always request userInfo. One RequestFinishListener serves both requests, and it calls setDialog_verify and setDialog_password_reset again so those dialogs pick up the phone. That listener may fire twice, once per request, which only rebuilds the dialogs twice and does no harm. onErrorResponse stays empty, so a failed request leaves the screen as it is today. I should check that rebuilding those dialogs while one of them is open does not leave a stale dialog on screen. BankEditActivity needs the same treatment. It should show the account it has, request MyAccount when it is stale, and show it again when the request finishes.

The withdraw button currently sets withdraw_amount and goes straight to the pay-password dialog, or to dialog_password_set_verify when ispaypassword is false. FennotroRequest.WithDrawType is never set on this path, so it keeps its default of 0 or some earlier value. I will put a chooser in front of the password step. An AlertDialog lists GroupItemData.sWithDrawStrings, and the chosen index goes into WithDrawType. The existing password logic then runs inside the click handler, unchanged. I could keep the old 0-for-bank, 1-for-Alipay encoding and map the chosen item onto it. However, GroupItemData already defines these ways, so using its index directly avoids a second numbering. Under that index, 1 is Alipay and 2 is the bank card. The comment on WithDrawType in FennotroRequest has to be changed to match. I still need to check every reader of WithDrawType, including what gets sent to the server, because they may still assume the old meaning. I also need to find out what entry 0 of sWithDrawStrings is and whether choosing it is valid.

The verification-code buttons call setTextColor(R.color.lightgray) in three places. That passes a resource id where a colour value is expected, so the text gets some arbitrary colour. In each place I resolve the id through getResources().getColor first.

The call sequence after the chooser does not change: clearPassword, then showing the right dialog, then setSoft. The surrounding try/catch still swallows exceptions, as it does now.

A test should start from a clean state: MyAccount new, MyBankAccountNeedRefresh true, userInfo null. It should open the withdraw screen and wait until the account and phone arrive. Then it should submit an amount and confirm that the chooser appears. Picking index 1 should set WithDrawType to 1 and index 2 should set it to 2, and in both cases the pay-password dialog or the set-password verify dialog should follow, depending on ispaypassword. It is also worth checking that the countdown text colour equals the resolved lightgray value. Finally, the bank edit screen should show the fetched account even when nothing was loaded before it opened.